The live home card code reads a room identifier from `LiveCard` that no longer matches the current live card model. Related APIs also changed: the click reporting, the studio launch call, the listener count field and the image options. The code needs to build again against these. Card ids collected for refresh and load-more should come from the card's `id`, and the filtering behaviour should stay the same.

In `LiveHomeCardHolder`, both the load-more path and the refresh path loop over the cards. They cast each `LiveMediaCard`, skip any card with a null `live` or a non-positive `roomId`, and collect the rest into the `ids` list stored under `exid`. The comment says this skipping can make the stored list shorter than the input. The model now exposes the identifier as `live.id`, so `roomId` references have to go. I'm switching each guard and each add to `live.id` and keeping the `> 0` check unchanged. Cards with an id of 0 or below are still dropped, and I'm updating the comment to say "id" instead of "roomId".

`LiveHomeCardManager` has the same pattern when it collects `currentRoomIds` and `currentTopRoomIds`, so it moves to `live.id` too. The item view also needs its click reporter, the studio launch call, the listener count field and the image options updated. Other uses of `roomId` in the project probably still need a look. A test should check that for a mixed list, only cards with a non-null live and a positive id end up in the stored lists, in their original order, for both refresh and load-more.